On the place search screens, typing a keyword and then quickly typing another can leave places from the earlier keyword mixed into the list. Each list should show only the places for the latest keyword. Opening these screens before the first location fix should not crash.

In SearchLocActivity, searchPoiKeyWord clears mDataList and then fires searchInCity on the one long-lived poiSearch. When a second keyword follows quickly, the first search's answer can still arrive after the clear. The listener appends it, so the old keyword's places join the new list. Clearing the list alone cannot stop that. I could tag each request and drop stale replies in the listener, but destroying the old PoiSearch and making a fresh one for each keyword, with the same poiListener attached again, discards the pending answer at its source. It is also the same approach I'm taking in NewSearchActivity and PickLocationActivity. The option was set with pageNum(30), which is a page index, not a size. What's meant is pageCapacity(30).

The city comes from ExtendAppliction's bdLocation. Before the first fix that is null, and getCity() would throw. So I return early, after clearing the list, which leaves an empty list. A test should type two keywords back to back on each screen and assert that only the second keyword's rows appear. It should also stop the location client and check that searching yields no rows and does not crash.